The PDF export test only checks PDFs produced by calling the export service directly in-process. Nothing covers the path users actually hit: the REST report export endpoint with format=pdf, authenticated by an API token, running a saved report against the tracker's issues and streaming a PDF back. A regression in that endpoint, whether in the content type, the token handling or the conversion through a temporary spreadsheet, would go unnoticed. The test should exercise that endpoint end to end. It should also keep checking the chart PDF's table and chart text.

Today the static helper `pdf(ExportService)` writes the export into a `ByteArrayOutputStream`, loads it with PDFBox and returns whitespace-collapsed text. The `pdf()` test builds two services through `exportService(...)`, one for a matrix grid and one for a pie chart, and asserts on their text. That covers rendering but skips the HTTP layer completely. The REST export, where users get their PDFs with a token and a saved report ID, is never touched. The grid case is the better one to move onto the endpoint, because a saved list of issue key and summary against the tracker gives predictable rows.

I'll authorize via `CloudTestSupport.authorizeOAuth(USER)` and scrape the API token from the `respApiToken` element on `/aio/view/rest`. Then I'll save a list report with the jql filter "order by key" through the existing `ajax("save", ...)` helper, and call `/aio/rest/report/export?format=pdf&ID=...&token=...` with `TestHttp.get`. The test should assert that the content type starts with `application/pdf`. It should also assert that the text contains the report name as a title, the Key and Summary headers, and rows AL-1 through AL-3. That pins down both routing and content.

The chart case stays in-process, since it already works and needs no saved report. I'll strengthen it to also check the grid sheet's text ("pie_priority Priority Count Low 1 High 2 Exported on") alongside the existing chart label check. Both cases now feed raw bytes into one PDF-to-text routine, so I'll replace the service-taking helper with one that takes a `byte[]`. I'll name it `text` so it no longer shares a name with the test method. Whitespace collapsing stays so assertions are robust to layout line breaks. The new code needs `Matcher`/`Pattern` and `ObjectNode` imports, plus `M`, which is probably already the test's ObjectMapper, so that's worth a quick check.